When any nm20 command runs on a board without a Node Manager, debug output stays silenced for the rest of the session: the IPMI request traces stop appearing after that command. Debug tracing should come back after every nm20 command, whether or not the board has a Node Manager.

Today runCommand sets GlobalDefine.PAUSE_DEBUG to true before building the IPMISDRCommand and calling getNMSDR. It clears the flag only inside the branch where an NM OEM SDR is found, just before runNM20Command. When nmOEMSDR is null or not an NM record, control goes to the else branch and the flag is never cleared. Every later command therefore runs with debug paused. The pause is only meant to cover probing the SDR repository, so the simplest correct fix is to clear the flag right after getNMSDR returns, before any branching, and drop the late reset in the found branch.

One edge remains: if getNMSDR throws, the flag still stays set. A try/finally would cover that, but the ordinary no-NM path is the reported case. A test should set debug 1, run nm20 ver on a board without Node Manager, expect the "does not support" message, and then check that a plain IPMI command still prints its request trace.